In PropertySet, the Element parameters of saveTo and loadFrom have misleading names. saveTo calls its parameter "summary", and loadFrom uses "m_properties", a name styled like a member field. A reader can misjudge what element is expected and mistake a local for a field. Both should have clear, consistent names, with no change in behaviour.

saveTo takes an Element named `summary`. It gets the owner document from it, creates one "Property" element per map entry with name and value attributes, and appends each one to that element. loadFrom takes an Element named `m_properties` and walks its direct children, skipping anything that is not an element node. In both methods the parameter is the container of Property elements. "summary" suggests a different element, and the "m_" prefix suggests a field. I rename both to `propertiesElement`, which makes the pair symmetric and fits the existing local `propertyElement` in loadFrom.

This is a pure parameter rename, so the public signatures stay compatible for callers. Java parameter names are not part of the call contract, so callers need no change. The only risk is missing one use inside a method body. In saveTo that means the getOwnerDocument call and appendChild. In loadFrom it means getFirstChild. No new test is needed, but the existing save/load round trip should still pass unchanged.